Removing a file from the multi-file upload list by its hash doesn't work. It compares against the wrong element of each pair, so the file stays listed. Also, after an upload finishes, the screen can stay stuck in the loading state forever. Both need fixing so the screen reflects reality.

`removeFileByHash` walks the list of `Pair<String?, String>` and keeps every entry whose `second` differs from the given hash. The hash probably lives in `first`, so the check never matches the right entries and nothing gets dropped. I'm switching the comparison to `it.first` and fixing the KDoc to match. The rest stays as it is: all matches are removed, no match leaves the list unchanged, and state is pushed to `screenStateLiveData`. Because `first` is nullable, a null entry simply never equals a non-null hash, which is fine.

In the upload path, the collected emissions set new state, but if none of them moves the status off `CallStatus.LOADING`, the screen spins forever. After collection ends I'll check for LOADING and turn it into FAILURE, then publish the state. A check after the flow, rather than patching each emission, covers both an empty flow and a flow that ends early. Tests should cover removal by the first element, the no-match case, and a flow that completes while still LOADING and ends in FAILURE.